Chart-building code in the prediction use cases calls Java-style setters such as setXAxis, setY1Axis, setToolTipData, setData and setTypeface. Kotlin offers property-access syntax for these. Switch to it so the code is idiomatic, reads consistently across the chart use cases, and stops drawing IDE warnings.

In GetBestTimeUsageUseCase, the chart data object is configured inside an apply block. It calls setXAxis with the usage-percentage label and xAxisData, then setY1Axis with the users-count label and an empty list, then setY2Axis with the cumulative label and an empty list. These are getter/setter pairs on the chart model, so Kotlin exposes them as xAxis, y1Axis and y2Axis. Assigning to those properties inside the apply block does the same as calling the setters: same AxisInfo values, same order. Behaviour should not change.

The same cleanup belongs in the other chart use cases and composables. That covers toolTipData and data on entries, xAxis and yAxis on bar charts, and typeface on axes and popups. In LineChart, setTypeface2 stays a method call, because it probably has no matching getter. A test only needs to confirm the produced chart still has the expected axis titles and data.